The profile screen helpers reach their shared composable content through opaque members like `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell which is the gift label, the empty-moments hint or the loading text. Give these singletons descriptive names so call sites read clearly and can be maintained.

Right now GiftButton's Box calls ComposableSingletonsUserProfileScreenKt.`lambda-1`(). EmptyMomentsHint and LoadingIndicator delegate to `lambda-2` and `lambda-3`, each passing the LazyItemScope receiver as `this`. The names say nothing about content: one is the "打赏 TA" gift text, one is the "该用户暂无动态" empty hint, and one is the "加载中…" loading text. The same pattern sits in the singleton objects for the profile edit dialog, the cover header and the topic screen. Those probably get renamed alongside this, to cancelLabel and backIcon.

I'm only renaming, not inlining the Text calls into the callers. Keeping the shared singleton properties leaves their types, receivers and bodies alone. So behavior, padding and colors stay as they are. Every reference to the old backtick names must be updated, or the build breaks. I should search the project for any remaining `lambda-N` uses on these objects. A compile check is the real test. A quick screenshot or UI check that the three texts still render would confirm nothing else moved.